The fragment tab adapter is built on a base class and transaction calls with unclear names (c0_2, a_2, k, e, A, G) instead of the standard fragment library API, so nobody can tell what it does or rely on it. It should be built on the normal fragment state pager adapter. Swapping in a new fragment list must still drop the old fragments and rebuild every page from the new list.

Today FragmentTabAdapter extends c0_2. When the fragment list is replaced and the old list is non-null, it builds an a_2 from the host FragmentManager, calls k on each old fragment, then e, host.A(true) and host.G(). Only the nearby comment says this is meant to remove the old fragments. I'm moving to FragmentStatePagerAdapter and writing the swap in public calls: beginTransaction, remove for each old fragment, commitAllowingStateLoss, then executePendingTransactions. I use commitAllowingStateLoss rather than commit because a swap can happen after the host has saved its state, and a plain commit would throw there. I run the pending transactions right away so the removals are finished before notifyDataSetChanged. That, together with getItemPosition still returning POSITION_NONE, makes the pager rebuild its pages from the new list and not reuse stale fragments.

FragmentStatePagerAdapter requires getItem, so I add it to return fragments!![position]. It throws if the list is null, so getCount still needs a look to make sure it reports zero in that case. A test should swap the list twice and check two things: the old fragments are gone from the manager, and the pager shows the new ones. It should also swap after state is saved and expect no crash.